In the surah list adapter, the helper that converts Western digits to Arabic-Indic digits uses two lookup arrays named `ling` and `lang`. The names are nearly identical and say nothing about which array holds which digits, so the mapping is easy to misread or swap. Give them clear names; behavior must stay identical.

EnglishToArabic keeps two ten-element string arrays. `lang` holds "0" through "9", and `ling` holds the Arabic-Indic digits \u0660 through \u0669. A loop over i from 0 to 9 replaces every occurrence of lang[i] in xString with ling[i], feeds the result back into xString, and returns the final string. The logic is correct. The problem is that the two names differ by one letter and neither says which digit set it holds. Anyone reading the replace call has to check the literals to see which direction it goes, and a swap would quietly reverse the conversion.

I'm renaming the arrays to englishDigits and arabicDigits and updating the replace call to match. This is a purely local rename. The loop, the bounds, the array contents and the return value all stay the same, so callers are unaffected. A test should show that a string like "114" becomes "١١٤" and that text with no digits comes back unchanged.